On the special-topic list screen, reaching the bottom of the list can fire the "load more" request again and again: while a previous page is still loading, while a pull-to-refresh is running, and even after every item has been loaded. After a network failure, paging can also get stuck. Load more should start only when it makes sense, to avoid duplicate requests and duplicated rows.

Right now `footer()` sets `isLoadMore` and calls `AppApi.getThemeContent` with the current `mOffset` every time, with no check. The list can trigger it again while a request is in flight, or during a pull-to-refresh, and nothing stops it once `mOffset` has reached `total_t`. So the same offset can be requested twice, and requests keep going past the end of the data. I'll add a guard at the top of `footer()` that returns early if a load-more or refresh is already running, or if everything has been loaded. For the "everything loaded" case I'll keep my own boolean, set in the success branch from the opposite of the `mOffset < total_t` comparison that branch already makes. I don't want to rely on the list's `setLoadAll` state. The current branch calls it with `true` when more pages remain, and what that call means still needs a look.

Once the guard exists, the flags must be cleared reliably. The `NETWORK_FAILED` case currently leaves `isLoadMore` and `isPullToRefush` as they are. With the new check, a single failure would block paging for good, so that case has to reset both. I should also confirm that the success path clears `isLoadMore`. A test should check three things: scrolling to the bottom during a pending request sends only one request; no request is sent once the offset reaches the total; and after a failure, load more works again.